Only the detail-page download flow has screen tests today. The download manager list, the download indicator in the navigation bar, the count on Manage's download tile, and downloading straight from a partner cell on the home page are all untested. The partner cell also has a visible bug: when a download fails, its download strip disappears, so the "下载出错" status never shows. We need tests that drive these screens against the real download service and the local host. The failed cell should keep its strip up and show the error, so users can see what went wrong.

The test class has one scenario. It opens the home page, finds cell 1094 by looping over the `RecommondCellLayout`'s cells inline, and drives the detail page through download, pause, resume, install and run. It waits for the stopped download with an inline scan of all threads for a `Downloader`. The new scenarios need both of these again, so I'll pull out a `cell(main, id)` lookup that fails loudly when no cell matches, a `downloading()` check, and a `text(View, id)` overload so I can read fields inside grid items and cells, not just activities.

The list and indicator tests need tasks in the service without walking through a detail page each time. I'll add a `queue` helper that builds a `TaskInfo` the way the install button does, from the `CommodityPool` entry: id, name, URL, size, package, MD5 and version. It calls `addTask` and, if asked, `startTask`, asserting 0 from each. This skips UI steps, but that matches what the button probably sends. The existing log hold (`holdAt` plus `go.release()`) gives me exact points to stop a download, such as after the first 8 KB or at a given read.

The download list test first boots in download mode with nothing queued and checks the empty layout's title. Then it queues one running and one waiting task and opens the list from Manage's tile. It checks names, the status strings and the pause/start labels. The speed is only briefly on screen, so I'll record every text set on the status view with a `TextWatcher`. Then I release to the next hold and accept any nonzero KB/s at 9.5%. After that it pauses, and I wait until no `Downloader` thread is left so nothing is still writing. Next it deletes the queued task and checks that both the grid and `getTasks()` shrink. Last it restarts the paused task and waits for the list to empty on install, confirming the package is installed.

The indicator test checks that the navigation tooltip goes from invisible to visible once tasks queue. The tile's count should go 2, then 1, then its badge should be gone. The indicator should stay visible while one download is left and turn invisible at the end. I'll hold the second download mid-way so the "1" state can be observed.

The partner cell test covers the error path. To force a 404 I'll point the host at a newer racing version, so the APK the page names no longer exists. The expected dialog text is "下载失败：HTTP 404 文件不存在". After closing it, the cell should show "下载出错" with its strip (`R.id.downlaod`) visible. In `RecommondCell`'s error branch, the code currently sets the status text and then hides `mDownload`. That is probably the strip holding that text, which would explain why the error never shows. The fix is to hide only `mDownlaodProgressBar` and leave the strip up. Then the test restores version 15, downloads, waits for a percent, releases and waits for the strip to hide on install. A further click should launch the racing package. Because this test changes the server version, `release()` must reset it to 15/"1.5". Otherwise a failure partway through would leak into the next test.

The tests should pin down the strings and visibilities users see. That covers the status texts and button labels, the empty layout, and the indicator and badge states. They should also check the service's task count after a delete and the installed package, not just that the screens appear.